The read methods in the simulated determination authorization DAO implementation cast the result of getEntity to SimulatedDeterminationAuthorization explicitly. The casts are redundant noise that hides the type contract. The entity lookups should return the correct type directly, so the code stays clean and is checked by the compiler.

Right now readByCREOLEPRIDAndSimulatedDeterminationID and readByCase each pass the adapter's read result into getEntity and then cast what comes back to SimulatedDeterminationAuthorization. The cast is needed only because getEntity probably returns a broad supertype instead of the DAO's entity type. That makes these casts unchecked at compile time, and the same pattern probably repeats in other DAOs. The better fix is to have getEntity return the DAO's type parameter, probably in the shared base DAO, which is one of the other files changing. Then each call site simply drops the cast. Suppressing warnings per method would leave the duplication in place.

Other subclasses of that base class need checking so their casts still compile or get removed too. Behaviour should not change. A test should confirm that both read methods still return the matching authorization for the given recommendation/determination pair or case. It should also confirm that a missing record is handled the same as before.